The settings screen's entry that opens the 委培审核 screen (AskForActivity) should read as that screen's title, 委培审核, so users can tell where it leads. Today the settings test only checks which screen each entry opens, never what the entry says.

SettingActivityTest clicks every entry on the settings screen, records the class of the activity each one starts, and compares that map with the expected one. That pins the routing but not the wording. Whether the ask_for row's label currently says 委培审核 still needs a look in the layout. The same kind of work is going on elsewhere: EmployeeSearchActivity now sets its top text to 员工列表, and StaffTest checks it.

I look up the row with StandIn.view(settings, "ask_for"), the same id the click loop uses. The row itself is the clickable entry. Its label probably has no id of its own, so I cast the row to ViewGroup and read child 0 as a TextView. This ties the test to the label being the row's first child. If the layout reorders that row, the cast or the text check fails loudly. That is acceptable, since the test should pin the exact text 委培审核 on that entry. I put the assertion after the routing check so that a failure on the label stays separate from a routing failure.